ComponentTitleBorder misbehaves in two cases. A border created with no title component throws when it is painted, so a panel using it cannot render. Also, getBorderInsets(Component, Insets) comes out wrong when the caller passes an Insets object that already holds non-zero values. Painting should work with no title, and the insets should always be the same whatever the caller passes in.

The test fixes two pieces of behaviour. First, getBorderInsets with a pre-filled Insets(5, 5, 5, 5) must give the same result as with a zeroed Insets. So today's version probably adds to the caller's values, or only overwrites some fields, instead of setting every field. The fix is to assign top, left, bottom and right outright from the wrapped border's insets plus the title height. I should not rely on callers always passing a fresh zero Insets, because Swing reuses these objects. Second, painting a ComponentTitleBorder that wraps an EmptyBorder and has no component set probably dereferences a null title while computing its bounds or laying it out.

The paint path should check for a missing component and just paint the inner border, with no title gap. Keeping the border usable without a title is better than requiring one in the constructor, because setComponent already lets the title be swapped later. The no-component case also needs a look in computeTitleBounds and in how the insets treat a missing title height. The new test paints onto a BufferedImage's Graphics, and passing means nothing was thrown.